The intro screens use misleading or cryptic names. In the video screen, the intent that opens the begin screen is named as if it opened the name screen. The name screen also uses terse field names. Renaming these to say what they hold makes the flow easier to read and maintain, with no change in behaviour.

In IntroVideoProspect there are two places that build an intent to IntroBeginProspect: the video error listener and the completion path when skipVideo is false. Both call the local IntroNameProspectIntent. That name is wrong because it points at a different screen, and its capitalised form looks like a type. It is probably copied from IntroNameProspect, whose timer task reuses the same name for an intent to IntroVideoProspect. I am renaming each variable after its actual target, introBeginIntent here and introVideoIntent there. In IntroNameProspect I am also renaming buzzName to businessName, to match the preference key it reads, and t to timer.

This is purely a rename. The targets, finish() calls, the 1000 ms delay and the timer cancellation in onDestroy all stay as they are. The locals are method-scoped, so nothing outside these methods breaks. The fields buzzName and t are public, though, so I still need to search the project for outside references before renaming them. No new test is needed. The existing navigation behaviour should simply still pass.